The promo code box on checkout does nothing. Typing a code, tapping apply, or tapping to clear a refused code never reaches the checkout logic. The total never changes and a refused code can't be dismissed. Users should be able to type a code and apply it to see the discount in the summary. After a refusal they should be able to clear the code and go back to the normal summary.

Today the only promo code event the view model handles is OnPromoCodeChanged. That event stores the code and reloads the summary in one step. The promo box emits different events: one per keystroke with the typed text (OnPromoCodeInputChanged), one for its apply action (PromoCodeToggled), and one for its clear/error action (PromoCodeError). None of these is handled, so the box's input is lost. I keep the responsibilities apart. An input change only copies the text into uiState.promoCode and must not reload the summary, since a call per keystroke would be wasteful and would validate half-typed codes. The toggle calls loadSummary(), which presumably sends the stored code and fills checkoutSummary, isPromoCodeActivated and promoCodeError. PromoCodeError blanks promoCode and reloads, which drops an active or refused code. I leave OnPromoCodeChanged as it is.

Tests should pin down three things. A valid code typed and toggled lowers the total through cartCouponDiscountAmount and activates it with no error. A refused code sets promoCodeError, gives no discount and leaves the code inactive. The clear action then empties the code and clears the error.